The junk-file list adapter still looks up its layout and view IDs through a separate resource holder class, and it formats file sizes with an older size helper. Meanwhile the rest of the cleaner screens, such as boost and ROM cleaning, are moving to the app's own generated resources and the shared formatting utility. The adapter should follow suit. That way all screens resolve the same IDs and show sizes in the same number-space-unit form.

Right now JunkAdapter imports AppResources from com.cleaner.resources and SizeFormatter from app.util. In getView it inflates cleaner_item_junk_file through that holder and finds iv_app_icon, tv_app_name, tv_memory, progress and cb_finish the same way. It then sets the size text with SizeFormatter.format(item.getSize()). Other activities in the cleaner module are being switched to com.netflow.lovedata.R and FormatUtils at the same time. BoostActivity, for example, already relies on FormatUtils.formatSizeSpaced giving "number unit" so it can split on the space. Leaving the adapter on the old holder risks pointing at IDs from a different resource table, and leaving it on the old formatter risks showing sizes differently from the boost screen. I could keep a thin AppResources alias, but the other screens reference R directly, so I'll do the same here and not keep two indirections.

The change is mechanical: swap both imports, replace every AppResources.layout and AppResources.id reference with R, and call FormatUtils.formatSizeSpaced in place of SizeFormatter.format. The scaleRow, rowScale and defaultId calls and the ViewHolder recycling path stay as they are. I still need to confirm that the R class really defines all five IDs and the layout. A test should inflate a row, check that every holder view is non-null, and check that the size text matches formatSizeSpaced for a known byte count.